The start-flow test for a new user only checks that sign-in lands on FragmentViewerActivity. That passes no matter which screen the viewer hosts. The test should confirm that a new user really sees the edit-profile screen first, so that a routing mistake gets caught.

Right now newUserCompletesTheProfileFirst compares the class name of the intent that signInFromRegister returns with FragmentViewerActivity. It also asserts that PrefUtils.isUserLoggedIn is still false. FragmentViewerActivity is a generic host, so the class check says nothing about which fragment the user ends up in. Any destination would satisfy it, including a wrong one. The test's name promises profile completion, but the test does not actually check for it.

I plan to launch the viewer from that intent with the existing open helper. Then I look up the fragment in R.id.fragmentViewer. Its child fragment manager's primaryNavigationFragment should be an EditProfileFragment. That is probably a nav host whose current destination is the primary navigation fragment, and I should confirm this against how the viewer sets up its navigation. The not-null assertion makes a missing host fail loudly instead of quietly. The logged-out assertion stays as it is, because the profile step has to come before the user counts as logged in. The only new import this needs is EditProfileFragment.